On the registration screen, the 60-second verification code countdown keeps running after the user leaves the screen. It goes on updating the code button's text on a screen that no longer exists, which can cause crashes or wasted work. Also, when one of the screen's network requests fails, or the server sends back a reply that cannot be parsed, the loading indicator just disappears and the user is told nothing. The countdown should stop when the screen closes. The user should see a short message for a network failure ("网络连接失败") and for bad data ("数据异常").

In ResignActivity, when the code request returns "0", a CountDownTimer of 60000 ms with 1000 ms ticks is built and started. It is held only in a local variable inside the request callback. Each onTick writes the remaining seconds into code_textview. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is finished mid-countdown, the timer keeps firing against views of a destroyed screen.

To fix this, I'll turn countdowntimer into a field. The callback then assigns to the field instead of declaring a local, and a new onDestroy calls super and cancels the timer if it is not null. The null check covers a screen that closes before any code was requested. If the user requests a code twice, the field now points at the newest timer. Whether an older timer could still be running depends on how the button is disabled during the countdown. That is worth a look, but I'm not changing it here. Cancelling in onDestroy rather than onPause is the right choice, because the countdown should keep running while the user briefly switches to read an SMS.

The three request callbacks each hide loadding_activity_vip_novel in onError and do nothing else. Their JSONException catch blocks only print the stack trace. I'll add a Toasts.toast call with "网络连接失败" in each onError and with "数据异常" in each catch. Both use ResignActivity.this as the context. The existing printStackTrace stays. VeryCodeActivity has the same anonymous `new CountDownTimer(...)` pattern and the same silent error paths, so it gets the identical field, onDestroy and toasts. That keeps the two verification screens consistent.

A test should start the countdown, finish the activity, and check that code_textview gets no further tick updates. It should also finish the activity without ever starting a timer, to confirm onDestroy does not throw. For the messages, a failed request should show the network toast and a malformed body should show the data toast. In both cases the loading view should end up GONE.